The saved-download prompt's buttons are wired to methods whose names suggest they restart or cancel the download. The intended behaviour is different. Discarding should log the event, clear the saved state and close the screen. The other choice should resume the saved download. Callers and comments should say so plainly.

Today, in `ScrapButtonListener.onClick`, action 0 sends log "63", clears the state through `ScrapHelper.clearDownloadState`, and then calls `activity.startDownload()`. Every other action reads `DownloadScrapAct.status` into an unused local and calls `cancelDownload()`. The comments repeat those names, so a reader concludes that discarding restarts the download and the other button cancels it. For a "resume saved download?" prompt, that is backwards. Discarding should leave nothing to resume and close the screen. The other button should pick the saved download back up. I am pointing action 0 at `closeActivity()` and the default branch at `resumeSavedDownload()`, and rewriting both comments to match.

The same naming runs through `DownloadScrapAct`'s callers, so this is a coordinated rename and not a local fix. `ScrapActionClickListener`, `DownloadButtonClickListener`, `DownloadClickListener`, `DownloadCallback` and `ResultDispatcher` need the same treatment. The static `checkDownloadState` becomes `startDownload(DownloadScrapAct)`, and the instance method that ends the screen becomes `closeActivity`. The unused `status` local has an unclear purpose. I keep the read and only point it at `DEFAULT_VALUE`.

A test should pin down two things. Action 0 logs "63", clears the state, and closes the activity without starting a download. Any other action resumes the saved download without clearing it.